The coroutine lambda classes in this code, among them FetchHistoryCoroutine, use opaque parameter names like dVar and p0Var for their continuations and scopes. That makes create, invoke and the constructors hard to read and review. The parameters should get names that say what they are. Behaviour must stay exactly the same.

Right now FetchHistoryCoroutine's constructor, create and invoke take parameters named dVar and p0Var. The constructor passes dVar to super(2, ...). create builds a new instance from it, and invoke calls create and then invokeSuspend(Unit.INSTANCE). The names tell a reader nothing. In the SuspendLambda pattern the continuation is the completion and the CoroutineScope is the receiver scope, so I'm naming them completion and scope. Those are the standard names for these roles. I'm only renaming locals. Signatures, casts and control flow stay as they are, so callers and overrides are unaffected.

I'm applying the same names to the sibling coroutine classes (LoadLanguagesAction, DelayCoroutine, ReplaceHistoryCoroutine, RecordSaveCoroutine, StencilJsonLoader, the InitViewContinuation inner class) so the pattern reads the same everywhere. For a plain suspend function like loadLanguages, the trailing parameter is a caller continuation rather than a lambda's completion, so "continuation" fits better there. Nothing here needs a new test. The existing coroutine tests should still pass, and a compile check is enough.